The tests for the old course detail page cover locked member and paid courses, but nothing checks a free course that opens normally. We need coverage that a free course shows its title, teacher, play count and no purchase notice, and that its section list and comment list load. Favouriting should work both ways, and a newly posted comment should be accepted but stay hidden until it has been reviewed. These tests change server data, so each one must start from clean data and not leak into other tests.

KeChengDetatilsActivityTest currently extends ServerTest and signs the user in a @Before method. Its only visible test, memberAndPaidCoursesStayLockedForOthers, opens courses "2" and onward and checks that isstart tells the user to buy. That test only reads data. Nothing opens course "1", the free one, and nothing runs the page's interactive parts. Those parts are the section tab, the discussion tab, the favourite button and the comment box.

The new test writes to the server. Toggling the favourite changes state, and posting a comment adds a pending review entry. Under ServerTest the server state is probably shared across tests or classes. A left-over favourite or comment could then break this test on a rerun, or break other classes that count comments on course "1". I am moving this class onto FreshServerTest, which the new group-settings, group-live and attendee tests also extend. Each test then starts from seeded data. I could instead undo each write at the end of the test. But an assertion failing midway would skip the cleanup, and a fresh start is the pattern the other mutating tests already follow.

For the free course, I expect kecheng_title to show "高效管理者的五项修炼", teacher_name to show "陈刚", isstart to be GONE, and te_bofang_size to show "120次". Clicking re_myconsumptionvolume_kzz should fill lv_mulu with 2 sections. Clicking re_myconsumptionvolume_ysy should fill lv_taolun with 1 comment. These are async loads, so I use waitFor with a 5000 ms limit, and I check for a non-null adapter before reading its count.

The favourite check clicks shoucang_huiyuan_img twice. The first click should give the toast "收藏成功" and the second "取消收藏", so the test covers both directions and leaves the course unfavourited. For the comment, I type "很实用" into ed_pinglun and press send, then expect "评论成功，请耐心等待审核". The important edge case is moderation. A freshly built activity for the same course, once its discussion tab loads, should still list exactly 1 comment. That shows the unreviewed comment is not published. I build a new activity rather than reuse the old list, so the count comes from the server and not from something the page appended locally.

I also fix the stray indentation on the @Test for the locked-courses test. Other classes need to be checked before anything else changes here. The new group tests call KeChengDetatilsActivityTest.shows, so that helper has to stay reachable from other packages. The FreshServerTest base class itself still needs a look to confirm it resets the data between tests.